FileSelector's configuration fields have misleading names. One called `paths` actually holds the allowed audio file extensions. One called `maxCount` actually holds the string resource for the unsupported-format tip. Anyone setting up the selector is likely to misread them, so the names should say what the values are.

In App's setup, the allowed formats are put into `FileSelector.paths`. This is a list of extensions: mp3, wav, flac, ogg and amr, plus m4a except on older Vivo devices. The matching tip string resource goes into `FileSelector.maxCount`. FileSelectionActivity checks the picked file's extension against `paths`. If `maxCount` is non-zero, it shows `getString(maxCount)` as a toast. Neither name fits its meaning. `maxCount` in particular reads like a selection limit, not a resource ID. I'll rename the two to `extensions` and `formatTipRes`. The types, the defaults of an empty array and 0, and the zero-skips-toast behaviour all stay the same.

Every reader and writer has to move together. That means App, FileSelectionActivity and the LaunchAndHomeTest assertions. Any other users in the project still need a search. While I'm in the activity, I'll drop the `val selector = FileSelector` local alias and refer to the object directly. Once the names are clear, the alias adds nothing. The test should keep pinning the non-Vivo extension list and the `file_selector_audio_format_tip` resource under the new names.